Several data-binding Impl constructors capture their root views through throwaway local variables: a cast into a local, then assignment to the field, then clearing the tag on the local. This is noisy and inconsistent with the surrounding field-based style. Make root-view capture read directly through the fields, with no change in behaviour.

In the LayoutSearchResultBindingImpl constructor, bindings[0] is cast to a FrameLayout local and bindings[1] to a LinearLayout local. Each local is assigned to mboundView0 or mboundView1, and the tag is cleared on the local. Nearby views such as mapViewButton and loadingPageLayout clear their tags through the field directly, so the locals are only indirection. I will cast straight into the fields and call setTag(null) on them. The same cast, the same order and the same null tag give identical behaviour.

TravelPayDetailItemBindingImpl, TravelLoadMoreFootBindingImpl and TravelPayOrderInfoLayoutBindingImpl use the same local pattern for mboundView0, so I am making the same change there. The existing comments and the setContainedBinding(resultSearchView) call stay where they are. A check that each root view is non-null and has a null tag after construction would confirm nothing moved.